Searching activities fails or returns wrong results when the search text contains spaces, slashes, question marks, '#', '%' or non-ASCII characters such as Chinese. Every non-empty keyword should reach the server intact as a single path segment, so users get results for what they actually typed.

In JmjsSearchActivityFragment, the request URL is built by appending "/" plus the raw mSearchKey to the base url, then appending getCurrentPage(0). An empty key sends nothing, which I leave alone. The raw key is the problem. A '/' in it adds an extra path segment. A '?' or '#' turns the rest of the key, and the page suffix after it, into a query or fragment. A '%' may be read as a broken escape. Spaces and Chinese characters are probably escaped inconsistently, or not at all, before OkGo sends the request.

Android already has Uri.encode, which percent-encodes everything except the unreserved characters, '/' included. That is the behaviour I want for a single path segment. URLEncoder.encode would turn spaces into '+', which is form encoding and not path encoding, so I won't use it. I only encode the key, not the whole url, so the base path and page suffix stay as they are. A test should check that a key containing a space, '/', '?' and Chinese text produces one encoded segment, followed directly by the page suffix.